Type-201 topic rows on the home feed render as a horizontal strip of shop cards, followed by a "view more" card. When a user scrolls that strip sideways, scrolls the feed until the row leaves the screen, and then comes back, the strip jumps to its start. We want each topic row to keep its horizontal position for as long as its data lives.

HomeTopicRvModel carries topicEntity, payload, modelType and topicItems, besides the tracker fields it inherits from BaseTrackerModel, and nothing else. Row views are recycled, so when a topic row's view is rebound, its horizontal RecyclerView either starts from zero or keeps another row's offset. The state has to live with the data, not the view. So I am adding a transient Parcelable scrollState, with a getter and setter. The binder can save the LayoutManager's onSaveInstanceState() into the model when the view detaches and restore it on bind. Keeping the state in a map keyed by component id would also work, but it would outlive feed refreshes. A fresh model from the parser starts at null, which is right. I mark the field transient so Gson and serialization skip it.

The new adapter calls getItemList(), and nothing shown calls getCategoryId(). I add both here: getItemList returns topicItems, and getCategoryId returns null when topicEntity is null. A test should scroll a row, recycle it, rebind it, and check that the offset comes back, and that a null state starts the strip at zero.